Several Robolectric tests for detail screens write something into a tab: error reports on the path and course detail screens, and notes on the course detail screen. Each repeats the same five-step sequence: open the tab, tap its add button, type the text, send it, wait for it to appear. That is noisy and invites drift. I want each such test to say this in one line, with behaviour unchanged.

Right now PathTest.errorReportShowsInItsTab clicks "纠错", then "添加纠错", casts R.id.inputContent to EditText and sets the text, clicks R.id.sendContent, and waits with Stub.waitFor until tab index 3 of the DetailTabViewPager shows the text. CourseDetailTest has the same sequence twice, for the error report and for the note. The only things that vary are the tab label, the button label, the text, and which page to check. So I'll move the sequence into Screen as writeInTab(activity, tab, button, text, page). Screen already owns clickText, shows and waitFor usage, so it is the natural home. That means Screen needs imports for EditText, R and Supplier.

The page parameter is a Supplier<View>, not a View. The tab's view may not exist or may be replaced until the tab is opened, so I look it up lazily inside the wait. The wait message now says the text and the tab rather than "the error report". Once the helper exists, the EditText imports in both test files are unused and can go. The tests themselves pin down the behaviour: the same assertions should still pass.